When a counterparty sends a ResendRequest, the session cannot reliably serve the messages it already sent. The replay must return each cached outbound message under the sequence number it originally carried, with the whole requested range present, so gap recovery with peers works.

Today the sender thread caches each outgoing message under session.m_outSeq. A comment says this relies on the output counter being incremented later, so the key is only right if that timing holds. The thread already has the seq the message was actually written with, so I key the cache by seq. That ties each stored entry to the number the peer saw. I do not try to fix up m_outSeq timing, because that is a looser guarantee. The resend processor needs exactly one entry per number in ascending order, so the keys must be exact.

getCahchedSentMessages also casts the store's result to byte[][]. That probably fails at runtime if getMessages builds a plain Object[]. The resend processor already takes an Object[] and passes each element to resendMessage, so I return Object[] without the cast. Any other callers of this method still need a look.

A test should send ResendRequests for 1 to 2 and for 1 to -1 after logon and one test request. It should pin down that the Logon comes back at 1 and the heartbeat at 2, both flagged PossDup Y.